The camera button in the verification picture dialog has to work from the dialog, which is now written in Kotlin. The coroutine body that prepares the photo file and opens the camera speaks a different vocabulary. Its continuation, function, unit and null-check types are not the standard Kotlin coroutine and runtime types. It also reads its Context through a camera module and config that the dialog no longer has. Wanted: pressing the camera button creates the timestamped JPEG file, records it on the dialog, and launches the camera with that file as output, all with the same behaviour as before.

Today CapturePhotoContinuation extends SuspendLambdaBase and implements SuspendFunction2. It takes and returns ResumeCallback and casts its scope to CoroutineScope2. It returns UnitValue, reads CoroutineState.COROUTINE_SUSPENDED, and calls RuntimeChecks.throwOnFailure and NullChecks for its null checks. Where these types come from is unclear. What matters is that none of them are the kotlin.coroutines or kotlin.jvm types. The Kotlin CameraFragment calls CapturePhotoContinuation(this, null).invoke(null, null) from the camera button, and that call needs a constructor taking a Continuation and an invoke that Kotlin sees as a Function2. So I switch the class to Function2 and type the completion, create and casts as Continuation and CoroutineScope. I also switch to Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and the Intrinsics null checks. The body keeps the same steps and messages such as "format(...)" and "getUriForFile(...)".

The other break is where the Context comes from. The body reaches for fragment.cameraModule.cameraConfig and then config.context. The new CameraFragment has no camera module: it holds configRepository, photoFile and takePictureLauncher. I take the Context straight from fragment.requireContext() and call getExternalFilesDir on it. I could have routed this through configRepository, but the fragment's own comment says the capture intent needs none of that state. The later branch already calls fragment.requireContext() for the package name, so one source of Context is simpler. The old config.getClass() null guard goes away, because requireContext() throws on its own if the dialog is not attached.

Not everything changes. invoke still builds a fresh continuation through create and runs invokeSuspend on Unit, so each tap starts from the top. The timestamp still uses "yyyyMMdd_HHmmss" with Locale.US, and the file is still created with the "JPEG_" prefix and ".jpg" suffix. photoFile is still stored on the fragment before the URI is built from that field. The authority is still the package name plus ".provider", and the URI still goes in the "output" extra before takePictureLauncher.launch. Exceptions still go through rethrow.

Edge cases stay as they are. getExternalFilesDir can return null when storage is unavailable, and createTempFile then falls back to the default temp directory. Two taps in the same second still get distinct files because of createTempFile's random part. Intrinsics.checkNotNull on the re-read photoFile keeps the guard before getUriForFile. The fragment's result callback only delivers when the result is OK and the file is non-empty, so a cancelled capture leaves a stale empty file. That is unchanged here.

Other code needs a look. SuspendLambdaBase must accept a Continuation in its constructor and declare create and rethrow with matching signatures, or this class will not compile. The `context` passed to getUriForFile is declared in the part of invokeSuspend between the hunks, and I need to check it still resolves against the new fragment. The same move to kotlin types is happening in sibling collectors such as VerificationStateCollector, which should make the shared base types consistent. Any remaining users of ResumeCallback or UnitValue probably need the same treatment.

A test should drive the camera button path on an attached CameraFragment. It should assert that invoke(null, null) returns Unit, and that fragment.photoFile is set to a file named with "JPEG_" and ending in ".jpg". That file should sit under the Pictures external files dir, or the temp dir when that dir is null. The launched intent should carry an "output" URI from the ".provider" authority. A second test can confirm that calling it on a detached fragment fails through requireContext instead of with a null dereference.